MEndToEndProtectionISignalIPduImplHelper exposes only the internal ref/unref hooks for its owning MIEndToEndProtection. It has no suffixed way to read or set that owner, unlike sibling helpers such as MNmClusterCouplingImplHelper and MCanClusterConditionalImplHelper. Implementation classes need to get and set the owner through the helper, directly or from a proxy, so the owner link is handled consistently.

Today the helper declares internalRefBy… and internalUnrefByEndToEndProtectionEndToEndProtectionISignalIPduOwner833037296, which take an MIEndToEndProtection. Nothing on the helper lets a collaborating implementation class query or assign that owner. Sibling helpers for owner-style links, such as MNmClusterCouplingImplHelper and MNmEcuARRefImplHelper, pair those hooks with a getter and two setter overloads, one taking AbstractMDFObjectProxy and one taking the typed interface. I follow that pattern instead of reaching into the concrete class. The three methods keep the same suffixed name, EndToEndProtectionEndToEndProtectionISignalIPduOwner833037296, so callers see one naming scheme. AbstractMDFObjectProxy is already imported, so the import list stays as it is. I also rewrap the Javadoc to match the narrower wrapping of the sibling helpers.

Because these are new abstract interface methods, every class implementing this helper has to provide them. That is probably the concrete EndToEndProtectionISignalIPdu implementation, and it still needs a look to confirm it already has matching members. A test should check that setting the owner by typed value and by proxy both make the getter return that owner, and how the get/set methods work alongside the existing ref/unref hooks.